The SelectVideoViewModel factory in app.di is still written against the old parameter type, InjectedParameters from `parameters`, and resolves through an unclear scope call `c`. It needs to match the Koin API the project now uses, so that this definition compiles and resolves the Application the same way as the other view-model factories.

Right now SelectVideoFactory implements Function2 over Scope and InjectedParameters. It builds a SelectVideoViewModel from `p1.c(null, Application::class, null)`. That is a scope lookup with an unclear short name and its arguments in an odd order: qualifier first, then class, then parameters. The factory never reads p2. Other factories in app.di, such as EmptyFileFactory and ApkManagerFactory, plus the definition vals for Home, Main, Mine and Vip, are being moved to Koin's DefinitionParameters and Scope.get. This file has to follow, or it won't satisfy whatever signature those modules now expect.

I keep it as an object implementing Function2 rather than rewriting it as a lambda val like HomeViewModelDefinition. The shape stays as it is and only the type and the call change. I change the import to org.koin.core.parameter.DefinitionParameters and use both it in the signature. The call becomes `get(Application::class, null, null)`, which puts the class first and passes a null qualifier and null parameters. That should still resolve the unqualified Application. Because p2 stays unused, callers still pass nothing. The module registration that refers to SelectVideoFactory probably needs checking. A test should resolve SelectVideoViewModel from a Koin context that has an Application bound, with no parameters given.